The repeated-field DSL builders for group membership changes fail for bulk appends. `membersAdded`, `membersRemoved`, `installationsAdded` and `installationsRemoved` each declare their "append all" helper as an operator under a name Kotlin does not accept for operators. The compiler rejects the declaration, and `+=` with a collection of `MembershipChange` values cannot resolve. Bulk appends on these lists should work with `+=` and a collection of values, matching the usual protobuf Kotlin DSL. The JVM-level names should stay as they are, so existing binary references do not break.

Inside `GroupMembershipChangesKt`, each of the four repeated fields has an extension on `DslList<MembershipChange, …Proxy>` marked `inline operator`, named `plusAssignAll`, taking an `Iterable<MembershipChange>` and calling `addAll(values)`. Each also has `@JvmSynthetic` and a field-specific `@JvmName`, such as `plusAssignAllMembersAdded`. The body is correct. The problem is the name.

Kotlin allows the `operator` modifier only on a fixed set of conventional names. `plusAssignAll` is not one of them, so the compiler rejects the modifier. Even if this were only a warning, `list += someIterable` would never resolve to it, because `+=` maps to `plusAssign`. The intent is clearly the compound-assignment form for a batch of values, so the function should be named `plusAssign`. I'm not dropping `operator` and keeping a plain `plusAssignAll` method, because that breaks the `+=` syntax the DSL is built around. The generic `addAll` on the list already covers explicit method calls.

Renaming to `plusAssign` probably puts these functions next to single-element `plusAssign(value: MembershipChange)` overloads for the same proxies. Kotlin resolves these by parameter type, and `MembershipChange` is not an `Iterable`, so there should be no ambiguity. On the JVM, the two overloads would still differ in parameter type. Each one also keeps its own `@JvmName` (`plusAssignAllMembersAdded` and the others), which keeps the bytecode names distinct and unchanged. Since `@JvmSynthetic` also stays, Java callers never saw these methods anyway. I'm leaving those annotations and the `addAll` body alone.

The same invalid name appears in other generated DSL objects: `V1UserPreferenceUpdateKt`, `QueryWelcomeMessagesResponseKt`, `AssociationStateKt` and `AssociationStateDiffKt`. They need the identical rename. Nearby, `@JvmSynthetic` on extension properties such as `metadataOrNull` has to target the getter through `@get:`, because the annotation does not apply to a property directly. The new `AuthDataKt` DSL file should be checked to confirm it follows the same conventions. Within this file the change is limited to the four function names.

A test should show that a list built via the DSL accepts `membersAdded += listOf(a, b)`, and the same for the other three fields. The built message should contain those elements in order, after any previously appended single values. A case with an empty iterable should leave the list unchanged. A second check should confirm that single-element `+=` still resolves to the per-item overload and not the iterable one. That guards the overload split the rename relies on.